The home screen's function card passes explicit boxed Long values as defaults when it reads the last phone-boost and CPU-cooler times from settings. This is needless noise that obscures simple code. Plain long literals should be used instead, with no change in behaviour.

In HomeFunctionCard, openPhoneBoost and openCpuCooler each read a timestamp from SettingsPreferences.getLong. For the default they pass Long.valueOf(0L). The rest of the condition subtracts that value from System.currentTimeMillis() and compares the result against 300000L. If more time than that has passed, the method builds an Intent to smphebot or smcpucool. The explicit boxing adds nothing: if getLong takes a primitive long, the compiler unboxes the value anyway, and if it takes a Long, autoboxing does the same job. I should still check getLong's signature to confirm that a bare 0L compiles cleanly either way. The keys, the threshold and the Intent construction all stay exactly as they are.

The same pattern appears in FunctionCard, including openBatterySaver with its 180000L threshold. There are similar spots elsewhere, such as redundant (String) null casts and a LogHelper.debugFormat that takes an array. I want to clean those in the same pass so the code base stays consistent. This is purely a readability change, so a test only needs to confirm that the elapsed-time branches take the same path as before when the key is absent and when it is recent.